The language-strings request in ApiServiceImpl goes through OkHttp, Restring and the Rx subscription using short, unclear method names (s(), c(), l(), h(), b(), f(), a()) instead of those libraries' public API names. It is hard to tell which timeout is being set, or what happens to the fetched strings. The code should use the libraries' documented names so it reads clearly and builds against them, with behaviour unchanged.

Today the method takes the shared client from RetrofitManager and derives a builder from it with s(). It calls c, l and h with MAX_TIMEOUT seconds, which the comment says caps all three timeouts at 5 seconds, and builds the client with b(). It then sends the locale tag, registers the returned data with Restring.f when it is non-empty, and subscribes the callback with .a(responseCallback). None of those names tells a reader what it does, and they probably do not match the API the project builds against. The same pattern appears in ApkVersionServiceImpl, the work-world and QR-code services, and CookieBuildUtil, so I am moving those to the library names at the same time. UploadServiceImpl still calls s(), c, l, h, i and a, and still needs a look.

I am mapping c, l and h to connectTimeout, readTimeout and writeTimeout, the same mapping the version-check client uses. s() becomes newBuilder(), b() becomes build(), f becomes Restring.putStrings, and a becomes subscribe. I am keeping each derived client inline rather than adding a shared helper, because each call site uses different timeouts (MAX_TIMEOUT here, 3 seconds for the version check) and derives its client separately. A test should confirm that the derived client has all three timeouts at MAX_TIMEOUT seconds while the shared client keeps its own. It should also confirm that strings are registered for the locale only when data is non-empty, and that the callback receives true after registration and false otherwise.